Several request-building methods in RegisterService compute the request signature into a throwaway local called `temp` and then put it into the parameter map on the next line. The variable name says nothing, and the two-step pattern is repeated across the city list, city-by-id, advertisement and mobile-number requests. I'd like these spots tidied so the signing step reads as one clear statement. The requests sent, including their parameters and signature, must stay exactly the same.

In each of these methods the code fills a HashMap with the request parameters (`accessId`, plus `cityId`, `cellId`, `typeId`, `timeCon` or `mobileNo` depending on the call), passes the map to `MD5Utils.getMd5` with the key string, stores the result in a local `temp`, and then puts it under `"sign"` before calling `HttpUtils.doGet` or `doPost`. `temp` is never used again. It is just noise, and reusing the same vague name in four methods makes them harder to scan.

I'll fold the call straight into the `put`. The one thing to check is ordering. Java evaluates the arguments before `put` runs, so `getMd5` still sees the map without a `"sign"` entry, just as it did when the value was computed on its own line first. The signature therefore covers the same keys. If `getMd5` ever returns null, HashMap takes a null value either way, so nothing changes there. I'm not pulling the repeated "build map, sign, send" sequence into a shared helper. The methods differ in URL, parameters and GET versus POST, and a helper would be a bigger refactor than this cleanup needs. The other code in each method, including the `Log.i` calls and the JSON parsing through `BeanUtils.json2Bean`, stays as it is.

Nothing else in the project refers to these locals, so no other file needs to change. A test should pin down that for a given parameter set each method still passes `HttpUtils` a map with the same entries and the same `"sign"` value as before. In particular, the signature must be computed over the map without `"sign"` in it. Mocking `HttpUtils` and `MD5Utils`, or comparing the captured map against a known value, would cover that.